Several job tests reach into a private ButterKnife field by reflection so that clicks work again after an earlier test left them switched off. The workaround is copied across test classes and tied to library internals. Clicks should simply work at the start of each test, without per-class hacks.

Right now `VideoJobsTest.setUp` calls a static `clicksEnabled` helper. It sets `DebouncingOnClickListener.enabled` back to true by reflection. `DownloadJobsTest` borrows the same helper, and `HomeTabsJobsTest` has its own inline copy, which is why its `setUp` declares `throws ReflectiveOperationException`. The cause is that ButterKnife turns clicks off after one click and turns them back on only when the main looper runs. If a test ends before that happens, the static flag stays false for whichever test runs next.

I want to stop patching the symptom in each class. Where the leftover state gets cleared needs a look; most likely the main looper should run at the end of each test. Once that holds, the helper and all three call sites can go, and `HomeTabsJobsTest.setUp` loses its `throws` clause. A test should check that a click at the very start of a class still fires after another class's last action was a click.